The drawer's data binding names its MainViewModel variable "viewModel", while the code around it expects "model". The two should agree so the drawer list compiles and receives its MainViewModel under one name. Other dialog bindings need the same alignment, each to its own expected name.

Today DrawerBinding has a @Bindable public field viewModel, a getViewModel() getter and an abstract setViewModel(MainViewModel). The concrete drawer binding and its callers probably use the "model" naming instead, most likely because the drawer layout declares its variable as model. Their overrides and setVariable routing then do not line up with this abstract base. The fix is to rename the field, getter and abstract setter to model, getModel and setModel, and to update the doc comment. I would not rename the implementation to match the base, because the layout variable name should decide the accessor names. That is also why ExitDialogBinding and DialogActionBinding go the other way, to viewModel. Those moves are not a blanket rename.

The @Bindable field name feeds the generated binding id, so I still need to check that id and every getViewModel/setViewModel caller on the drawer. A test should inflate the drawer, call setModel, and assert that getModel returns the same instance. It should also check that setVariable with the model's id reaches setModel, and that setting null leaves getModel null.